The ad request task carries dead code. Its pre- and post-execute hooks copy the callback into a local that is never used, and the constructor has an odd parameter name, loader2. This clutter looks like missing callback wiring and misleads readers. The class should read cleanly without any change in behaviour.

Right now onPreExecute and onPostExecute in RequestTask each check whether mCallback is non-null, assign it to a local adCallback, and then do nothing with it. The callback is never invoked, so these blocks have no observable effect. The constructor parameter loader2 only works around a name clash that doesn't need avoiding, because this.loader already disambiguates. I'll empty the two hooks rather than try to wire in a real callback call. Inventing callback semantics would change behaviour, and this is meant to be cleanup.

The same pattern of computed-but-unused values shows up in AdLoader.loadAdAsync and in DebugLog's logException, logWarning and logTrace, so I'll tidy those at the same time. AdLoader can call execute() with no arguments. Nothing should change at runtime. Any test should confirm that a RequestTask still executes and that no callback method fires from the pre- or post-execute hooks.